The single chat screen can be opened with no chat target, for example when every activity in the manifest is launched by a test. In that case it fails or runs with a null target. It should tell the user that a chat partner is required and close cleanly instead.

Right now initView reads target_id from the "chat_target_id_extra" intent extra, takes the title from "chat_target_nick_name_extra", and builds the EditText and the adapter. Nothing checks that the value exists. When the activity starts without the extra, target_id stays null, and probably later code that loads or sends messages for target_id breaks. The new test that opens every manifest activity with a bare intent would hit exactly this case.

I'll move the read into an init(Bundle) override. It runs after super.init, and I'm assuming it runs before initView. That ordering still needs a check in BaseTitleActivity. If the value is empty per TextUtils.isEmpty, I toast "请传入聊天对象", set target_id to "" so that later code never sees null, and call finish(). Calling finish() does not stop the rest of setup from running, and that is why the empty-string fallback matters. A test should launch SingleChatActivity without extras and assert that it finishes without crashing.